When the B2BUA mux relays audio to several subscribers, it hands every subscriber the same byte array. A subscriber that modifies its payload in place therefore corrupts the audio that later subscribers receive. A subscriber that throws also stops delivery to the rest. Every subscriber should get the audio as it was sent, regardless of what the others do.

Today `AVB2BUAMux.audioSink` walks `aall` and passes the same `data` array to every subscriber except the sender's own echo. The comment there says outright that nothing is copied. `RTPAVMux.aDeliverPayload` already solves the sharing problem: it clones the payload for any `DirtyMarkedRTPDataSink` that is not the last entry. I'll follow that rule here for consistency. Sinks not marked dirty keep sharing the original, so clean relays pay no copy cost. The last dirty sink may mutate the original because nobody reads it afterwards. I'll also wrap each delivery in a try/catch that logs at debug level, and do the same in `RTPAVMux`, so one failing sink doesn't starve the rest. The last subscriber might be the skipped echo target. That only means an extra clone, which is harmless.

In the test I'll add a dirty sink between the two named sinks that zeroes `payload[0]`. The test should check that only "a->y" is recorded, and that the caller's array still holds 1 afterwards, since that is the array a->y was handed.